When someone resets a password, the forgot-password flow already knows their phone and area code, but the e-mail code screen asks for the code by e-mail only and drops the phone. The phone should go along with that request. If the server answers that the phone now belongs to another account, the screen today only marks the code field as wrong, and the user has no way forward. It should instead ask whether to go on without the phone or leave. If the user chooses to go on, the code should be sent again by e-mail alone, so the reset can still finish.

Today EmailOPTViewModel holds email, ticket, verifyId and workFlowId. It builds an EmailConfirmCodeData with only the email and the type "forgetPassword". When the error carries reasonCode 60002, it sets codeError and returns null, so no toast shows, and nothing else happens. The phone the forgot-password screen had never reaches this request, and the server cannot check it. When a check fails, the user is left staring at a flagged field. I'll replace ticket and verifyId with phoneNum and phoneAreaCodeId, filled from the "phoneNum" and "phoneAreaCodeId" extras. I'll send them as phone and countryId in the request.

For the 60002 case I'll keep setting codeError and also raise a one-shot event, leaveDialogEvent, built the same way as navigation and codeError. The fragment can observe it and show the existing CommonConfirmDialogFragment in its child fragment manager. I'd rather reuse that dialog than add a new screen, or handle the reason silently by retrying without asking. The user should know the phone is being dropped. On the positive button the request has to be repeated with the phone cleared. Otherwise the retry would hit the same 60002 and open the dialog again in a loop. A launch without phone extras simply sends null phone and countryId, which is probably what the existing email-only test relies on. I'm also adding screenName on the view model for analytics.

FragmentEmailOptBinding's hasPendingBindings always returns false, even after a message or codeError change has asked for a rebind. With the dialog now appearing on top of a freshly flagged field, I want that answer to be truthful. I'll add a dirty flag, guarded by synchronized. setViewModel, invalidateAll and onFieldChange for fields 0 and 1 will set it, and executeBindings will clear it.

The test should start the activity with an email, a phone held by another account, an area code and a workflow id, then press resend. It must find the dialog, tagged with the CommonConfirmDialogFragment class name, under the EmailOPTFragment's child fragment manager. It should check that nx_workflows is still empty at that point. After the positive button is pressed, exactly one workflow should exist, and it must not contain "98765432". That proves the second request went by e-mail alone.